The splash screen opens the category-selection screen by passing a bare 1 as the mode. Nobody reading the call can tell what 1 means, and it could silently drift from what the category screen expects. The call should use the category screen's named register mode so the intent is clear.

Right now `goCategorySelectActivity` in SplashActivity calls `NavigationUtils.goCategorySelectActivity(this, 1)` and then `finish()`. The literal 1 stands for the registration flow after sign-up, but nothing at the call site says so. If CategorySelectActivity ever renumbers its modes, this caller would quietly end up in the wrong one. I'm cleaning up the same kind of magic numbers elsewhere, for example the load types in the web view presenter. Here I'll reference `CategorySelectActivity.CATEGORY_MODE_REGISTER` directly and add the import for it.

Using the activity's own constant is better than keeping a local copy, because the value then has a single owner. I need to confirm that the constant's value is 1, so that behaviour stays the same. Other callers of `goCategorySelectActivity` probably pass literals too, and they need a look. A test should check that the splash path still starts the category screen in register mode.